The null checks for captured values in the schedule code go through an unclearly named helper, Y2.h_2.e. That hides what the calls are for and ties the code to an odd local name. They should read as standard Kotlin parameter null checks, with the same names and messages as today.

In TaskCardArgs, the invoke path checks onClick, onShowTaskOption and type through Y2.h_2.e, using the messages "$onClick", "$onShowTaskOption" and "$type". It then passes task on without a check, and it forces bit 0 of flags before S.p_2.U. Y2.h_2.e is probably the parameter null check from the Kotlin runtime, and checkNotNullParameter with the same name argument should behave the same way. I would rather call kotlin.jvm.internal.Intrinsics directly than keep the wrapper or add a new local alias. A direct call makes the intent plain and matches the related files, which also move Y2.h_2.a to areEqual and Y2.h_2.d to checkNotNullExpressionValue.

I leave the message strings exactly as they are, because they are the only text that identifies which value was null. I also keep task unchecked and leave the flag handling alone. This class needs the import added. A test should confirm that a null onClick, onShowTaskOption or type still fails with the same named message, and that a null task still reaches taskItem without a check.